When the display-fields customizer loads a layout with its loader, the preview's icon and card-style flags and its field selector do not line up with the rest of the screen. The settings toggles for field icons and card style read the preview's editable and card-style state, so after a load they can disagree with the stored config. Loading should leave the preview's editable state equal to `showIcons` and its card style equal to `showAsCard`. It should also rebuild the field selector, one row per configured item in card order, so the preview and the settings match from the first load.

Today `populateViewWithLoader` strips the status element, marks the view populated and sets the preview flags through `setShowIcons` and `setShowAsCards`. It then shows the progress layout and posts `updatePreviewLayout(viewConfig)` followed by `populateView(viewConfig)`. The settings code no longer goes through those setters. The icons toggle in `ClickListener` reads and writes `isEditable`, and `CardOptionClickListener` reads `isCardStyle` twice, expecting both reads to agree. So the loader has to write the same two properties, or the first toggle after a load flips from the wrong starting value. I'll assign `isEditable = viewConfig.showIcons` and `isCardStyle = viewConfig.showAsCard` directly instead of keeping setters alongside the properties.

For the posted work, I'll call `refresh(null)` on the preview and then fill the field selector with `populateCustomizedView(getCustomizedLayoutViewConfig())`. That helper is what `ViewBinder` also uses: it clears `itemsHolder` and adds one row per item. It takes the customizer's own config rather than the `viewConfig` parameter. I still need to check that this config also lacks the status element we just removed. I also need to check what `refresh(null)` rebuilds. The helper casts every item to `FieldConfig`, so a non-field item would throw. The posting order stays as it is, so the loader appears first. A test should pin the two flags after load, and check that the selector's rows match the config's items in order.